The composite-key-hash guard in several composables, plus one `NoneItem` check, calls the equality helper on `Objects2` as `objectsEqual`. Every other place names that helper `areEqual`. Calls through the old name should be brought in line so all call sites use the same helper name. The aim is that the code compiles and reads consistently, and that skipping a key-hash write on an unchanged value behaves the same as before.

In this file, two spots write the compound key hash through `ComposablesF.setCompositeKeyHash`. Each guard fires when `composerImpl.getInserting()` is true or when `composerImpl.rememberedValue()` is not equal to the current hash (`i3` in one, `i2` in the other). That inequality goes through `Objects2.objectsEqual`. The helper's usual name is `areEqual`, which probably means `objectsEqual` is on its way out or is already gone, so I'll point both guards at `areEqual` and keep the logic exactly as it is. The one thing to check is that `areEqual` has the same null-tolerant `equals` semantics. A remembered value can be empty or a boxed Integer, and the hash is an int, so boxing has to behave the same.

The same rename has to happen wherever `objectsEqual` is used. That covers the other screen components with the same key-hash guard and the `NoneItem.INSTANCE` equality check in the media composer. After that I'll search the whole project for leftover callers. A test should confirm that the key hash is written on insert, is written again when it changes, and is skipped when the remembered value already matches.